The map screen and the places that launch it pass the source type as bare numbers like 0 and 1. This hides which mode is meant and lets callers drift apart from the map's own definitions. Every caller should use the named source-type values instead.

AfcMap already declares SOURCE_TYPE_GPS as 0 and SOURCE_TYPE_FIXED as 1. Yet onCreate reads the extra with a hard-coded default of 0, and the doc comment explains the GPS fallback by pointing out that getIntExtra defaults to 0. Callers do the same thing. LocatorHandler puts a literal 1 under "sourceType". LocatorResultsList.onMapRequested puts 1 with a comment calling it SOURCE_TYPE_QUERY, a name that doesn't match AfcMap's. If the numbering ever changes, these launch sites silently pick the wrong mode. I'll use SOURCE_TYPE_GPS as the default in getIntExtra, so the fallback is stated by name, and trim the comment to match.

Behaviour stays the same because every value keeps its number. On the caller side, LocatorHandler switches to AfcMap.SOURCE_TYPE_FIXED. onMapRequested uses AfcMap's own key and value rather than its local SOURCE_TYPE_PARAM. Home uses LocatorResultsList.SOURCE_TYPE_GPS. In the same spirit, the handler's 2437870 becomes GetAddressFromLocationThread.GETADDRESS_OK. A test should check two things: an intent without the extra still goes to the GPS branch (animateToMe true), and a FIXED intent takes the fixed path.